The lazy-column builders in ActionLambda have fallen out of step with the results screens they build. The row and header content classes now want a typed count state. The paging loader row is still built from a gestures class that has nothing to do with composing list content. The fixed header is reached through an AthleteScreen field that no longer matches. These builders need to line up with the current screen code again so the lists compile and render as before: same items, same order, same keys.

Two LazyColumn branches in ActionLambda emit items. The first emits a header made from ScreenItems, then one ResultsItemContent row per list element, keyed by IndexGetter over that same list; size is read once. The second emits the fixed AthleteScreen header, a RowRenderer details row, the list rows, and, in the path that reaches the end, a loader item. That loader is built as ValueNode(6, countState, page), and ValueNode is imported from app.gestures. That looks wrong for a composable body wrapped in ComposableLambda(-703928295, ...). I want the loader built from the flow package's content lambda type, with the same tag 6 and the same arguments.

countState reaches ScreenItems and ResultsItemContent untyped. Those constructors now take q0.f1_2. I could retype countState where it is declared, but it also flows into the loader and probably other places, so I will cast at the two call sites. ResultsListContent already does the same with sortOrder, casting it to (q0.f1_2) when it builds SearchContent and StepperRow, so this keeps the code consistent. The catch is that a cast fails at runtime if the state is ever some other kind. I still need to check where countState is created. The static header item on AthleteScreen is referenced as lambda63 now rather than headerContent, and I will point the item call there.

Nothing about the item order should change. A test should pin that order: header first, then exactly list.size() rows keyed by IndexGetter, with the loader last when it is emitted. It should also check that the count state passes through the casts without error and that the loader still composes with the page it was given.